Several screen tests make the stub server fail one route with an HTTP 500 and a message. Each test then restores the route's real handler by hand with the same try/finally block, and ViewRespondTest and ParentSchoolTest repeat it nearly word for word. The tests should state this failure window in one readable step, and the real handler must always come back, even when the steps throw.

Right now each test saves the handler with server.route(method, path). It then installs a handler that throws StubServer.Failure(500, message), runs its steps in a try, and puts the saved handler back in finally. The copies in ViewRespondTest (file upload) and ParentSchoolTest (group registration) differ only in method, path, message and steps. That makes the finally block easy to drop in the next copy. I'll add a static helper to the shared ServerTest base that takes method, path, message and the steps. Both tests reach server through that base.

Runnable can't carry the steps, because the bodies call waitFor and attach, which probably declare checked exceptions. So I need a small functional interface whose run() throws Exception. The restore must stay in finally so a failing assertion or timeout doesn't leave the route broken for the next step. With the callers switched over, ParentSchoolTest probably no longer needs its StubServer import. The existing assertions keep pinning down the behaviour: the error toast or re-enabled button while failing, and success on the next attempt.